The EPoint match screen does not work yet. Its fragment can't get its view model from the app's view-model factory, and the activity component can't inject it. The list of matches can't load, and tapping a match can't fetch the URL to open outside the app. The screen should be wired in like the other deposit screens, such as PayCheck, so that users can see their matches and open them.

Right now, AppGraph.viewModels maps view-model class names to Providers, and its last entry is PayCheckViewModel, built from use cases that take loginRepository and depositRepository. There is no entry for EPointMatchViewModel. So when EPointMatchFragment asks the factory for its view model by class name, it probably gets nothing back. The fix is to add another entry to this same map. It constructs EPointMatchViewModel from an EPointsMatchLoader, which lists matches, and an EPointsMatchUrlLoader, which resolves a match's URL. Both are built from the same two repositories. This keeps to the hand-written provider-map pattern the file already uses. I don't want to introduce a separate factory just for this screen.

Other pieces need to change with it. The fragment moves to the generic EPointMatchBaseFragment with EPointMatchBinding and EPointMatchViewModel type parameters and uses viewDataBinding. AppComponent's fragment component has to implement EPointMatchInjector with an inject(EPointMatchFragment) method. MatchAdapter needs its binding and status references updated. I should check that both loader constructors really take (loginRepository, depositRepository). A test should confirm the map has an entry under EPointMatchViewModel's class name and that its Provider returns an EPointMatchViewModel.